Our view injector classes, such as the one for CameraFragment, only expose static inject and reset methods. Because of that, ButterKnife cannot treat them through a common injector type and has to reach them some other way. They should be usable as ordinary instances of ButterKnife's injector type for their target class.

Right now CameraFragment$$ViewInjector is a plain class with two static methods. inject takes a Finder, the fragment and a source, then binds views through findRequiredView. reset nulls fields such as mPreviewView and mShutterButton. Nothing ties the class to a shared type, so a caller can't hold it as a typed object. The fix is to have the class implement butterknife.ButterKnife.Injector<CameraFragment> and make inject and reset instance methods. I keep their signatures and bodies unchanged, so the binding logic and the descriptions passed to findRequiredView stay exactly as they are.

The same reshaping has to go into every injector. That covers the fragments, the adapter ViewHolders and the custom views like ActivityTitleView, so ButterKnife can instantiate any of them and call them the same way. Some callers may still invoke the static methods directly, and those need a look, since the static forms go away. A test should check that instantiating each injector and calling inject binds the fields, and that reset nulls them again.